When a fresh search fails, the presenter loses track of which page of results is currently loaded. The search resets the page index to the first page, and the error handling leaves it there (or close to it), even though the list on screen still holds the earlier pages. The next "load more" then asks for the wrong page, which gives duplicate or skipped results. After a failed fresh search, paging should carry on from where it was before that search.

Right now `search(keyword)` sets `mCurPageIndex` to 0 and calls `requestData(keyword, false)`. Both error handlers in the request code roll back by decrementing `mCurPageIndex` when it isn't 0. That fits a failed append, where the index was advanced for the next page. It is wrong for a refresh: the index was reset to 0 rather than advanced, so a rollback either does nothing or subtracts from a value that never pointed at the failed request. The old page count is gone, while the view probably still shows the old results, so the following load-more starts at the wrong page.

I'll save the index in a field, `mPageIndexBeforeRefresh`, just before `search` resets it. Then both error paths branch on `isAppend`. A failed refresh restores the saved index, and a failed append keeps the existing guarded decrement. The two handlers look like duplicates, so both need the same edit. Still to check: whether any other caller passes `isAppend` false without going through `search`, because it would restore a stale saved value. A test should load several pages, make a fresh search fail, and then confirm that load-more asks for the next page after the ones already loaded. A second test should confirm that a failed append still steps the index back by one.